GroupQuaySo's wheel-spin code holds throwaway locals that are only used once. These are the eased value `rs` in the interpolation and the `mess` string for the win label. Inline them so the code is shorter and easier to read. What the code does must stay exactly the same.

In the interpolation's apply, the smootherstep value is clamped to 0..1 and stored in `rs`, which is returned on the next line. In the type 2 branch, the text "+" plus BaseInfo.formatMoneyDetail(value) goes into a final `mess`, which is passed straight to lb_eff.setText. Neither local is read anywhere else. I'll return the clamped expression directly and build the string inside the setText call. The same one-use pattern is being cleaned up in other groups, such as the HttpImageNew locals in GroupDoiThuong, so this keeps the style consistent.

Evaluation order doesn't change. The label text is still set before setVisible(false) and clearActions, and the clamp bounds and polynomial stay the same. The empty type 1 branch is left alone. A test should check that apply(0) returns 0, apply(1) returns 1, and a midpoint gives the same value as before. It should also check that a type 2 result shows "+" plus the formatted amount on lb_eff.